The slideshow screen hides its previous/next buttons with a bare integer visibility value, so a comment is needed to explain what the number means. Replace the magic number with the named Android constant so the intent is clear at a glance and the explanatory comment can be shortened.

In NetSlideActivity, preButton and nextButton get setVisibility(4). A comment is needed just to say that 4 is View.INVISIBLE and that the buttons stay hidden until MSG_INITIALIZED shows them. Using View.INVISIBLE directly makes the number self-describing, and the comment can be cut down to why they are hidden. View is probably already imported, since View.OnClickListener is used right below. Behaviour does not change, because the constant has the same value. I keep INVISIBLE rather than switching to GONE, since GONE would collapse the layout space and that would be a real change.

The same cleanup is happening elsewhere. LoginActivity and its test replace the literal 0 in getSharedPreferences("znsys", 0) with MODE_PRIVATE / Context.MODE_PRIVATE. A test here could check that both buttons report View.INVISIBLE before initialization, though no new behaviour needs pinning.